In the lineup tab, reloading the data or coming back to a rebuilt view still shows the old squad lists. The home and away adapters are created only on the first call and later data is ignored, so a refreshed lineup never appears. Each fetch should show its latest list. The list in view should also stay on whichever side, home or away, the user has selected, rather than jumping back to home when fresh data arrives.

Today setupRecycleHome builds a RecyclerAdapter only when adapter is null, and the away setup does the same with adapter_away. As the existing comment says, a second call such as the chained home fetch after a reload keeps the first list and drops the new one. A rebuilt view hits the same problem. The fix is to drop the null guards and build both adapters on every call. That includes wiring the smart-save memory again: the shared memory points at the home team, and the away side gets its own copy set to the visiting team, or falls back to the shared memory when result is null. The other option would be to keep the adapters and push new data into them. That needs an update method on RecyclerAdapter that I haven't confirmed exists, and rebuilding is simpler.

Rebuilding has a side effect. Only lineup_recycle_home is ever shown, and flipSquadAway swaps adapter_away into it. Attaching the new home adapter unconditionally would override an away selection whenever the home fetch lands. So I attach adapter only when isHomeSelected is true, and attach adapter_away to lineup_recycle_home when it is false. I still need to check that isHomeSelected is set before these calls and that flipSquadAway reads the current fields rather than stale references. A test should reload with a changed list and check that the new rows show. It should also reload while away is selected and check that the away list stays visible.